VipRequestViewModel's request methods are named with a "get" prefix, like getters, but they only fire network requests and push results into LiveData. The names should read as load actions, so callers know a call triggers a fetch rather than returning a value.

In VipRequestViewModel, getUserTask, getVipInfoList, getVipLevelInfo and getVipProgress each call request with an ApiService fetch and post the result into userTasks, vipInfoList, levelInfo or progress. They return nothing, so the "get" prefix is misleading. I rename them to loadUserTasks, loadVipInfoList, loadVipLevelInfo and loadProgress. I use "load" rather than keeping "get" or using "fetch", because the ApiService methods already use "fetch". That keeps the ViewModel trigger separate from the service call it wraps.

Behaviour stays the same. loadVipInfoList still sends page + 1 with a fixed size of 20 and the positive filter, so loadVipInfoList(0) still asks for page 1. I update the comment that mentions the old name. Every activity and fragment that calls these methods needs to switch to the new names. Kotlin won't compile with stale names, but any calls from Java or through reflection still need a look. A test should check that each renamed method hits the same ApiService call and fills the same LiveData, and that the paging offset is unchanged.